In battle, a whole-party item is not always used up. When the party leader is down and only one hero is still standing, the item goes to that hero, but the item count stays the same. A party item should always cost exactly one, however many heroes are standing.

Today `GameScreen.useItem` heals the hero and decrements `itemCounts` for single-target items. For a whole-party item (use column 5 or 7), it decrements only when the hero is the first entry of `heroList`. `BattleScene` patches over one gap: in the branch that loops over the heroes, it decrements once if `heroes[0].dead`. The other branch calls `useItem` directly on `heroes[targetIndex]`, which is probably the one-hero-standing case. There, if that hero is not the first in `heroList`, nothing is counted. So the count depends on who is alive, and the rule is split across two files.

I'll make `useItem` never count party items and have the battle code decrement once, after either branch, whenever `getItemStat(itemCode, 2)` is 5 or 7. That gives one place and one count. Other callers of `useItem`, such as an item menu outside battle, still need a look, since they may rely on the old counting. The test should drop the leader, use the item with two heroes standing and check that the count reaches 0. It should then leave a single hero standing, restock one item, and check that it is used up again.